When a spectrum slider view is switched from horizontal to vertical and then back again, or the other way round, the slider disappears from the layout being returned to. Only the label is shown. Moving the slider does not update the value text in the layout that is visible. The second and later switches should look and behave like the first: the slider sits in its place next to or under the label, at the same size, and the visible value text follows its progress. Screens that let users change orientation currently end up with a broken control.

Both orientation methods keep their built layouts in `horizontalLayout` and `verticalLayout`, guarded by `horizontalInflated` and `verticalInflated`. On a later call they only refresh the label text, clear the view and re-attach the cached layout. The first build of either orientation puts the single `SpectrumSlider` instance into its own container and installs a progress listener bound to that container's value text. So after a switch the slider belongs to the other layout. The cached one comes back without it, and the listener still writes into a value view that is no longer on screen. The existing comment even says "from now on only this row's value text follows the slider", which is exactly the failing case.

I can't simply rebuild the layout on each call. The horizontal doc comment promises that value width, colours and padding stay as they were at the first build. So I keep the reuse paths and, inside them, move the slider back and rebind the listener. In the horizontal path the table's first child is the `TableRow`. If the slider isn't already in it, I detach it from its current parent and give it `TableRow.LayoutParams` with the width dimension. I insert it at index 1 between the label and the value text, then read the value text at index 2 and install a listener that updates it when `labelVisible`. In the vertical path I look up `spectrum_progress_text_view` in `labelRow`, detach the slider, and give it match-parent width and the height dimension. I append it to `verticalLayout` and rebind the listener the same way. Appending at the end assumes the slider is the last child at first build, which I should confirm. The dimension ids 2131167383 and 2131167377 are opaque literals. I still need to check that they are the same ones the first-build code uses for these sizes.

Edge cases: in the horizontal path nothing is moved or rebound when the slider is already in the row. That is fine as long as the row's listener is still the one installed. The vertical path always detaches and re-adds, even when the slider is already in `verticalLayout`, which is harmless. The horizontal first build sets left and right padding on the slider. Nothing here resets that padding for vertical, so that probably needs a look. I also update the listener comment to say the value text follows the slider while the row is shown.

A test should toggle horizontal, vertical, horizontal and also vertical, horizontal, vertical. After each step it should assert that the slider's parent is the expected container, at index 1 of the row in the horizontal case. It should assert the layout params, and that changing progress updates the visible value text when the label is visible and leaves it alone when it is not.